The home item image binding resolves its favorite and non-favorite icons through an opaque helper, `a_2.a` from package `i`. Its meaning is unclear and it is inconsistent with the sibling home item bindings, which are being moved to standard AndroidX calls. The icon should load through the standard AppCompat drawable lookup, with the same resources and the same favorite/non-favorite choice.

Today `HomeItemImageBindingImpl` chooses between drawable ids 2131231018 and 2131231017 based on the unboxed favorite flag. It loads the chosen one via `a_2.a(favoriteIcon.getContext(), id)`, which depends on an import whose purpose is not clear from its name. The sibling bindings are getting the same treatment: `HomeItemBinding2` and `HomeItemImageBinding` switch to `AppCompatResources.getDrawable`. I'll match them here rather than `ContextCompat.getDrawable`, which `HomeItemBinding3` uses. AppCompatResources fits an AppCompat image view and keeps vector and tint handling consistent with the other two.

The change itself is small. I swap the import for `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same context and ids. The conditional and dirty-flag logic stay untouched. I should still check whether anything else in the project imports `i.a_2`, and whether the helper did anything beyond a plain drawable lookup. A test should bind an item with favorite true and then false, and confirm the icon resolves to the matching drawable resource.